Event classes such as ViewCountChanged validate their arguments and compare fields through helpers from an unrelated ads library's internal package, with unclear names. These classes should use the standard runtime null-check and equality helpers instead, so their behaviour is readable and no longer tied to that library.

Today the ViewCountChanged constructor calls t81.i0("viewCount", viewCount). From how it is used, this is probably a non-null parameter check that takes the name first. equals checks index first and then compares viewCount through t81.Y, which is probably a null-safe equality. The names say nothing, and the import pulls in an ads package that has no business in a comment model. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer them over Objects.requireNonNull or Objects.equals because they are the runtime's own parameter-check and equality helpers, and sibling classes can use them the same way.

The argument order flips: the value comes first and the name second. I must swap the arguments carefully and keep each name string exactly as it is, including cases like "comment" for a parameter called content. The same replacement has to happen in the other events and in TwitterCommentState, where the parcel creator reference also needs a look. A test should check that a null viewCount is rejected at construction, that events with different indices are unequal, and that equal strings at the same index are equal.